The file cache code carries dead locals. In its try/catch blocks, in deleteFileSafely, isFileExpired, the file read path and listCrashReportFiles, each branch assigns kotlin.Result.Companion to a local called companion that nothing ever reads. These lines add noise, draw unused-variable warnings, and suggest the companion matters to the logic when it does not. The same pattern recurs in other classes across the project. I want these unused assignments gone so the error handling reads plainly, with every method still returning the same values and failing the same way as now.

Each of these methods follows one pattern. It declares an Object result, tries some work and stores the plain value, and on any Throwable stores kotlin.ResultKt.createFailure(th). It then checks for kotlin.Result.Failure to pull out the exception or choose a fallback. At the top of every catch body, and of every try body except the one around readText, sits `kotlin.Result.Companion companion = kotlin.Result.Companion;`. The variable is never read. It compiles only because the try and catch scopes are separate, so the repeated name causes no clash. The only thing it does is read a static field.

The fix is to delete those declarations and nothing else. I considered a larger cleanup while I am here, such as folding the repeated try/createFailure/instanceof sequence into a shared helper or a runCatching-style call. The code itself invites that, because the same shape appears in deleteFileSafely, isFileExpired, the reader and readText steps, and listCrashReportFiles. I am holding back because each method treats failure differently. isFileExpired falls back to false so the file is kept. listCrashReportFiles can end with null, either when listFiles returns null or on failure. The read path nests one result inside another. A shared helper would change control flow, and that needs separate review. Suppressing the warning would hide the noise instead of removing it.

For edge cases, removing the static read could in principle change when kotlin.Result is initialised. But these same methods still touch kotlin.Result.Failure and createFailure, so I don't expect any change in behaviour. The comments about lastModified returning 0 and listFiles returning null stay as they are, along with the logic they describe. The same dead assignment appears in other classes, including the stack trace formatter, the preference repository, the crash record parser and several continuation callbacks, and I'll remove it there too. Some catch blocks elsewhere, for example in Helpers and StringUtilsKt, bind the companion under the name companion2. Those still need a look to decide whether they go in the same pass.

Tests should pin the current results rather than the edit. isFileExpired must still return false when the check throws. listCrashReportFiles must still yield null when listFiles returns null. Reading a file must still return its text, and deleteFileSafely must behave the same for a missing file and for an existing one. If these pass before and after, the cleanup is neutral.